Clock code compares clock types and passes them around as bare integers such as 50003, 10001, 16, 100009, 100002, 100014 and 2. Readers cannot tell which clock a number means, and typos go unnoticed. The wanted outcome is that these places name the clock type, with behaviour unchanged.

In ClockThumbnailFactory, the edge-clock branch for clock group 6 fetches the AOD clock info for 50003 through ClockInfoManager.getClockInfoOrDefault. Only the comment says what that number is. The same habit shows up in other files: the 10001 tick interval in ClockProviderComponent, the type 16 AR check in ClockStyleAdapter, the 100009 custom index default in ClockState, and the 100002, 100014 and 2 defaults in ClockInfoManager. I want each to refer to a named constant in the plugins' ClockType class, so 50003 becomes TYPE_DIGITAL_EDGE here. That name needs an import next to the other clock plugin imports.

The values have to stay identical. These ints are probably also keys for stored settings and layouts, so renaming must not renumber anything. I am not adding an enum because getClockType() returns and getClockInfoOrDefault takes plain ints. A test should check that each constant equals the literal it replaces, and that the edge thumbnail still inflates the AOD 50003 layout whatever the factory's category.